Popup and dialog windows across the app set their transparent background with a bare numeric colour such as 0 or 0x000. Readers have to know or look up that zero means fully transparent. Wanted: the intent is obvious at each call site, with behaviour unchanged. That matters because the background is what lets outside taps dismiss the popups.

In FloatPopPlayMenu the popup builder sets WRAP_CONTENT for width and height. It then sets a background of new ColorDrawable(0) and enables outside touch. The comment has to explain that the zero means fully transparent. Other popups and one dialog window do the same thing with 0, or in one case with 0x000. All of these evaluate to a zero ARGB value. So the literal is only a readability problem, not a behaviour problem. I'll switch each site to Color.TRANSPARENT, which is also zero, and import android.graphics.Color wherever it isn't already imported. Then the comment here can just say the transparent background is paired with setOutsideTouchable.

I'm keeping ColorDrawable rather than moving to a null background or a shared helper. The background drawable is what makes setOutsideTouchable dismiss the popup on older platforms, as the EvaluateDetailFragment comment notes. Changing that mechanism would risk behaviour for a cosmetic fix. Since the value is identical, I don't expect a behavioural test to be needed. The build compiling, with every new Color import in place, is the check.